When the mission list screen loads user info and the response body parses to nothing, the app crashes while filling in the share card. It should instead skip showing the share name, text and icon so the screen stays usable.

In RenwuMissionListActivity the response callback posts a Runnable to the UI thread. The Runnable parses data with gson into FindUserInfoBean and assigns it to userInfo. It then reads userInfo.nickName for tvShareName, sets the fixed share text on tvShareInfo, and passes userInfo.headPortraitUrl to ImageUtils2.displayRoundedImage. If gson returns null, for example because the body is empty, the nickName access throws on the UI thread. The existing comment even says that happens. I will return early when userInfo is null, so none of the share views get filled, and I will update the comment to match.

I could let the placeholder text still show, but every line after the nickName line belongs to the same share card. Bailing out of the whole block keeps the card consistent. userInfo stays null either way. Other code probably reads userInfo later, perhaps when sharing, and it still needs a look for null handling. A test should feed data that parses to null and check that there is no crash and the share views stay untouched. With valid JSON, all three views should still populate.